On the address detail page, the city/district picker that opens from the area field does not use the app's primary colour for its title or its selected row. The colours come out wrong. The picker should match the app's theme like the rest of the page.

The page builds the picker with the province, city and district already entered. It passes R.color.colorPrimary directly to setTitleColor and setSelectedColor. Those setters on the picker builder probably expect a resolved colour value, since the picker now imports ColorInt and the picker test hands it Color.BLUE. A resource id used as an ARGB value draws some arbitrary colour, not the theme's primary. So the fix on this page is to resolve the resource first with AppUtils.getColor and pass the result.

I could instead make the setters take a ColorRes and resolve it inside the dialog. But the picker lives in the framework module and is already written around plain colour ints. Keeping the caller responsible for resolving the colour is simpler.

In the picker itself, the title colour also has to be carried from the builder through apply() and set on the title view. A value of 0 should mean "unset" so the layout's default colour stays. The setTitleColor and setSelectedColor declarations, and whether the builder really exists under the name Builder as this page calls it, still need a look.

A test should open the picker with a known colour and check that the selected text and the title use it. It should also confirm that the starting province, city and district are honoured, and that picking a new province still fills in its first city and district.